The compiled notification item content doesn't build. It refers to stability markers on the data model classes (AppNotification, DirectMessage, UserAchievement, Friend) and to a chat screen facade class that can't be referenced from Kotlin source. That blocks the notifications screen from rendering its rows through this content class. The file should compile and render every notification kind as before, including message bubbles with their menu, achievement rows and friend rows.

ComposableItemContent drives each row by hand with a Composer. It passes a "changed" bitmask into each callee and ORs in `$stable` fields read from the model classes. Those fields only exist on classes that the Compose compiler processes. The data model classes probably aren't processed, so the references fail. The bitmask is only a skipping hint, and stability bits of 0 mean "unknown", which costs some skipping but not correctness. So I keep the literal bits (0x30c00, 0x30) and drop the stability parts, which makes the achievement call's value 0. The MessageBubble call goes through chat.ChatScreenKt, the JVM facade name of the chat screen's top-level functions. Kotlin can't import that as a class, and the functions don't take a composer in source. I add a small object in the chat package with a composer-taking MessageBubble and import it under the alias ChatScreenKt. That leaves the call sites untouched, which is less churn than rewriting every call. The direct composer work here needs a file-wide opt-in to InternalComposeApi. Odd helper names like b_2.h are unclear, and I leave them alone.

Alongside this, NotificationsScreen switches from items(notifications) plus NotificationItem to building one ComposableItemContent and invoking it per index, keyed by id. A test should render a list with each notification kind and check that each row appears. It should open and close a message's menu and check that rows keep their identity when the list changes.